The small logging helpers used across the voice-chat, translation and feed code are called under inconsistent names. The same integer-appending helper is invoked as a plain `log` in some places and under a different name in others. The prefix-plus-integer helper also uses a bare `log` that says nothing about what it does. Some callers still go through older, separate debug-log classes. I want every call site to use one clear, descriptive name per helper, with exactly the same log output as today, so the code builds against the settled helper API and readers can tell what each call produces.

In this Bluetooth voice-chat data manager, the Handler's `handleMessage` logs the incoming `msg.what` by passing a fresh `StringBuilder` prefix, the int and `TAG` to `IntAppendLogger.log`. The status-sync branch, `textRequest`, and the TTS start and end paths log a string prefix with an int (the state code, the dialog id, or the mapped `deviceDialogId`) through `PrefixIntLogger.log`. Both calls are named just `log`, so the name does not say whether the int is appended to a builder or follows a string prefix.

The need comes from elsewhere in the codebase. Other callers reach the same `IntAppendLogger` helper as `logAppendedInt`, and still others use separate `DebugLog` and `DebugLogger` classes for the same builder-plus-value pattern. So one helper answers to more than one name, which probably only compiles while overloads or duplicates exist. I'm settling on one descriptive name per helper: `appendIntAndLog` for the builder-plus-int case and `logPrefixedInt` for the string-plus-int case. I'm also moving the scattered callers onto these. The sibling files do the matching thing with `BuilderLogger.appendAndLog` and a message logger for plain concatenation.

I could keep `log` as an alias that forwards to the new name, which would spare touching call sites. I'm not doing that, because it leaves the ambiguity in place and lets new code keep using the vague name. Renaming the call sites is mechanical and the compiler will flag any I miss.

Behaviour must not move. The arguments stay exactly the same: the same prefix text, the same int, the same `TAG`. The only difference is the method name. `deviceDialogId` comes from `deviceAppDialogIdMap.get`, which may unbox. That conversion happens the same way before and after, because the key is checked just above and the argument itself doesn't change. The early returns around `textRequestDialogIdMap` and `vcDialogId` stay untouched, so which paths log is unchanged.

Outside this file, the helper classes need their methods under the new names. The remaining call sites in the feed, websocket and translation code move over too, along with the imports that point at the old debug-log classes. Afterwards I should search for leftover `IntAppendLogger.log(`, `PrefixIntLogger.log(` and `logAppendedInt` uses. A test should pin down that each helper still emits the same concatenated text under the given tag. For example, a builder prefix plus an int gives prefix-then-number, and a string prefix plus an int gives the same. A clean build then confirms no stale names remain.